The error branch of our Result type names its payload `value`, the same name the success branch uses. Readers confuse the two, and messages like the comic-listing failure only read correctly by luck. The failure payload should be reached under a distinct, self-describing name.

Today `HierarchicalSyncTask` reads the failure payload of an `ErrorResult` through `.value`. It does so when listing a comic's files fails, building the `IOException` message from `listResult.value`, and again when mapping a failed `outcome` to a `LibraryError`, where `cause` comes from `outcome.value`. `Success` also exposes `.value`, so at a glance it is unclear whether the code is reaching for a result or an error. The fix is to rename the field on `ErrorResult` to `error` and update every caller. I prefer this to a second accessor that aliases the old name, because an alias keeps the ambiguous spelling alive.

In this file, the two call sites switch to `.error`. The `when (cause)` mapping, with `IOException` becoming `DiskIOFailure("Unknown", cause)`, keeps working because the type is unchanged. The `ErrorResult` definition itself, and probably other callers elsewhere, need the same update. The compiler will flag any I miss. A test should check that a listing failure's exception message includes the underlying error, and that an `IOException` cause still maps to `DiskIOFailure`.